Developer costs charge the 18000 build cost of each parking space twice, so moving the sliders that change parking shifts the developer costs total by double the right amount. Each space's build cost should count once, so the shown figures can be trusted.

In computeCosts, costs is built as cost plus several discounted terms. One of them is npv(capRate, getCashflowArr(YEARSTART - 3, 3, parking*18000)), which spreads the parking build cost over the three years before YEARSTART. The parking build cost is probably already inside cost, or inside whatever feeds it. I still need to look at how cost and parking are gathered to confirm that before I rely on it. If it is, dropping this term from the sum fixes the double count and leaves the other terms as they are: the cost2 * 0.1f term, the fixed 3066500 in 2015, and comau. Keeping the build cost where the rest of the parking accounting lives seems cleaner than removing it there and keeping the aggregate term. The sale side, rcosts at 25000 per space paid in YEARSTART, stays as it is.

The test should move the parking slider on the first function down from 70 to 20 at y 370. It then waits until getParkingNumbers() falls, renders a few frames, and parses devCosts through decimalFormat before and after. The difference should equal the npv of the change in spaces times 18000, spread over those three years. It needs a tolerance, since the displayed text is rounded.